The debug settings screen cannot control feature flags today. The flag store only reads values. It has nothing to turn on overriding of the API-supplied toggles, set an individual toggle, or reset overrides so the next config brings back the API values. Testers need these to try features locally.

Today FeatureFlagStore exposes getFlag and an accessor that reports whether overriding API toggles is enabled, but nothing writes those shared preferences. The reworked debug screen needs a way to flip the override switch, set per-feature toggles and clear them. I am adding thin write helpers on the store itself so the preference keys stay in one place, through each FeatureFlag's sharedPrefKey, and do not leak into the fragment. I am also adding a read-only isWritable that mirrors enableAllFeatures, so the screen can tell whether overrides will be honoured at all.

For clearing, I remove every flag key except OVERRIDE_API_TOGGLES. The switch itself survives a reset, and only the stored toggle values are dropped, so the next config fetch can write the API values back. Clearing everything would silently turn overriding off, which is probably not what a tester expects. A test should check that after a clear, only the override key remains in preferences, and that setOverrideToggle writes under the feature's sharedPrefKey.